FindPresenter and the other presenters hold their "imageLoader" dependency as the opaque type com.jess.arms.b.c_2. The presenters should refer to the framework's AppManager type instead, so the dependency is clear and matches what the Dagger components provide.

Right now FindPresenter keeps a private field imageLoader of type com.jess.arms.b.c_2 and takes the same type as its last constructor argument. The generated components, such as DaggerFindComponent, expose this object through a provider backed by appComponent.b(). The type name is unclear. The project also has com.jess.arms.integration.AppManager, and the components are being moved over to it. If the presenter kept the old type while its provider switched, the constructor would stop matching what Dagger hands in. So I import AppManager and change both the field and the constructor parameter to it. I keep the names as they are, even though "imageLoader" is misleading, so assignments and callers don't need renaming.

The same change has to go into every presenter that holds this type: FreeZone, GraphicDetails, the Series* presenters, OneToOneTeacher, Exceptional, and others. It also has to go into the component provider methods and Provider fields. A compile of the whole DI graph is the real check. I still need to confirm that appComponent.b() actually returns AppManager.